The clock-direction checks in TimeLogger (checkClockDirection, compareClockTimes and verifyClockFlow) can give the wrong answer. Each comparison reads the clock again, so if the clock ticks between those reads, a check that should report "Time stood still!" reports forward movement instead. Each check should decide from a single later reading against the baseline, so the printed message reflects one consistent observation.

Right now each of these methods stores only the baseline, startStamp. The `<` test and the `==` test then each call System.currentTimeMillis() again. The two branches therefore judge two different moments. Suppose the first re-read equals the baseline, so the time-travel branch is skipped. If the clock ticks before the second re-read, the equality fails and "Ok, time still moving forward" is printed, even though the observation that counted showed no movement. A clock set back between the two re-reads can skew the result the other way. The three-way branch only makes sense if every comparison sees the same value. The fix is to take exactly one reading after the baseline, hold it in a local, and compare that against startStamp in both conditions. Reordering the branches or folding them into one comparison would still leave a second clock read, so I'm not doing that.

The Javadoc on checkClockDirection currently describes the per-comparison re-reads, so it needs rewording to say the two comparisons share one reading. The same pattern appears in several sibling classes, including TimeReporter, TimeChecker and TimeWatcher. Their methods and comments get the same treatment. A test should stub the clock and pin down two things: a baseline of 500 with one re-read of 500 prints "Time stood still!", and the clock is read exactly twice per call.